The call screens write the voice P2P broadcast action and the call message bundle keys ("CALL_ID", "ERROR_CODE") as string literals, each copied by hand. If one copy drifts, a broadcast or a call id is silently missed. Each of these values should be defined in one shared place.

In CallOutActivity, the receiver registration spells out "me.weiwei.VoiceIntent.ACTION_P2P_ENABLED". When the call handler gets a Bundle, it reads the call id and error code with the literal keys "CALL_ID" and "ERROR_CODE". CallFriendActivity and CallInActivity repeat the same literals, and CallInActivity also reads "CALLER". CCPBaseActivity hard-codes the preferences name. A typo in any one copy compiles cleanly and fails quietly: getString returns null, or getInt returns its default. I'll point every site at one named value. The intent action goes to INTENT_P2P_ENABLED, which these subclasses of AudioVideoCallActivity can reach, probably declared on that base or an interface it implements. The bundle keys go to VoiceHelper, where the WHAT_ codes already live, and the preferences name goes to VoipUtil.

The values have to match the old literals exactly, or the receivers stop matching the sender. Whatever builds these bundles and sends the broadcast needs a look so it uses the same constants. Behaviour stays the same. CallOutActivity still calls getInt without a default. A test should check that each constant equals the old string, and that a call event still reaches the activity with its call id.